The mutual-fund transaction detail view model has a vague, module-internal name, and its loading runs through a separate callable object. That makes it hard to find and use from other code. It should have a clear public name, and its detail fetch should read as ordinary coroutine code. Loading must still start once per view model.

Today `DetailViewModel` is an internal class that keeps `resultLiveData` private. In `init` it calls `viewModelScope.launch(block = FetchTransactionDetailSuspend(this@DetailViewModel))`, handing an instance of that block type to `launch`. That indirection is hard to read. The fetch logic probably belongs as a suspend extension on the view model itself, so `init` can just call `fetchTransactionDetail()` inside `launch`.

An extension in another file cannot touch a private member. I will widen `resultLiveData` to internal rather than public, so it stays inside the module. I could instead fold the fetch into a member function, but the existing split suggests the logic should stay in its own file.

I am also renaming the class to `MfTransactionDetailViewModel` and making it public. Every reference to the old name (probably factories and the hosting screen) needs updating. The fetch file also switches its success state to `SheetState.Items`.

The `init` behaviour does not change: one fetch per view model, so it still survives configuration changes. A test should check two things. Creating the view model triggers exactly one fetch for `orderId`. `resultLiveData`, and the alias exposed under its second name, then receives a `UiState.Success` carrying the item list.